When a reply to a comment has more than one nested reply, the comment thread does not reliably show all of them in the right place. Every nested reply should appear directly under its parent reply, in the order the backend sends them, so that no part of a conversation is lost or misplaced.

The threading test parses a CommentsResponse with two top-level comments and a set of replies: direct replies carry a comment_id, nested ones carry a parent_id, and one reply points at a comment that does not exist. It then checks the flattened list, labelled as root, "(reply)" or "(nested)", against the expected order. Only one nested reply (12, under reply 10) is covered, so the case where a parent reply has several children is never exercised. I suspect the grouping keeps just one child per parent, or loses their order. That still needs a look and, if needed, a fix so that each parent holds all its children in arrival order.

I will add a second nested reply, 14, under the same parent 10. It comes after 12 in the input but before reply 10 itself, so it also checks that children listed ahead of their parent still attach to it. The expected thread puts "nested 2 (nested)" right after "nested (nested)" and before "second". The rest of the expected order stays as it is, including "orphan (reply)" last, so the test also guards those cases.